The device ID helper carries needless clutter that makes it harder to read. A misspelled parameter name (`i_vlaue`) is copied into a redundant local, a temporary holds the Android ID before hashing, and the hex string starts from `new String()`. Tidy this code so the produced ID stays exactly the same.

Right now `getUniqueID` stores the Android ID in `combineID` only to pass it straight to `GetMD5Hash`. Inside that method the misspelled parameter `i_vlaue` is copied into `id` and never reassigned, so the copy adds nothing. The builder string is started with `new String()`, where an empty literal says the same thing more plainly. This fits a wider lint-style cleanup in the project, which also drops redundant casts, `toString()` calls on strings, and a ternary that only returns a boolean. I'll inline the temporary, rename the parameter to `i_value`, call `getBytes()` and `length()` on it directly, and use `""`.

Behaviour must not move. The bytes fed to MD5 and the upper-case, two-digits-per-byte hex output stay the same, so existing IDs keep matching. I am deliberately not touching the null `md` path after the caught `NoSuchAlgorithmException`, or the `length()` versus byte-count question. Those are separate concerns, and changing them here would muddy a pure refactor. A test should pin the hash of a known Android ID string to its expected hex value, before and after.